Session startup does not finish everything that needs an authenticated session. After config and auth load, the coordinator only loads the profile state before it releases the core init barrier. Every part that depends on authentication should be ready before that point, so nothing downstream sees a half-initialised session.

Today `authenticateProfile` logs "Start profile authentication" and runs `coreAsyncLoader.loadConfigAndAuth`, then `loadProfileState`, passing `::partLoaded` to each. It then calls `coreInitBarrier.onStop()`, fetches the Firebase token, and collects the restrictions flow before `markReady`. Profile state is only one of the things that need auth, so anything else that needs auth is left out of the barrier. I'll swap `loadProfileState` for a single loader call, `loadAuthenticatedParts`, that takes the same `partLoaded` callback. I prefer that to stacking more calls here, because the loader stays the one place that knows which parts need authentication. The coordinator just waits for all of them.

`NetworkException` now comes from the `errors` package instead of `api`, so the import has to follow. I also need to check that whatever handles these failures still catches it. The `failures.ErrorCode` import aliased as `AuthConfigUseCase` is unclear; it probably isn't used here yet, and the same alias is used in the app initializer. A test should pin the order: config and auth load first, then the authenticated parts, and only then `onStop`. It should also check that `partLoaded` is still forwarded.